The mutual-exclusion agent leaks file handles whenever writing or reading the schedule files fails: the catch blocks return an error code but leave the writer or reader open. Reading also crashes when a file ends early, because a missing line is treated as a string, and when a line is shorter than the expected constant prefix. These cases should return the normal validation error, and every failure path should release the stream it opened.

In the two write routines, failures are caught separately as IOException (returning -5) and generic Exception (returning -6), yet mWriter is never closed on those paths. In the read routine the same holds for mReader, with -8 and -9. Each failure therefore leaves an open file handle, and on a long-running agent these build up. The fix I'm choosing is to close the stream inside each catch before returning, wrapping the close in its own try that swallows an IOException so the original error code still wins. A finally block would be tidier, but the success path probably closes and returns on its own terms, and I don't want to double-close or change what it returns. If the stream variable can be null when the exception fires, the close call itself throws, so I still need to check how mWriter and mReader are declared and set up before I rely on this.

Parsing is the other problem. readLine() returns null at end of file, and calling length() on that throws a NullPointerException. That exception lands in the generic catch and gives -9 instead of the intended err = 255. I'll check for null before length() at both read points. substring(0, expectedRes1.length()) throws when scheduleString is shorter than that prefix. I'll set constantString to null in that case, which the existing null check already turns into err = 255.

Tests should cover an empty file, a file that has only the first line, and a schedule token shorter than expectedRes1. All three should give the validation error and not -9. They should also confirm that the streams are closed after an I/O failure.